Every list fragment built on StickyListFragment has its own copy of the same cursor cleanup, both when a new adapter replaces the old one and when the view is destroyed. Each copy is cast to its own adapter type. The cleanup should live in one place, so every such list closes its cursor the same way and new subclasses get it without extra work.

Right now PersonListFragment checks that mListView's adapter is non-null before installing a new PersonCursorAdapter. It then casts the adapter to PersonCursorAdapter and calls changeCursor(null). It repeats that check and call in its own onDestroyView. CompanyListFragment and ProductListFragment do the same with their own adapter types, and OnGoingListFragment calls mListAdapter.changeCursor(null) in onDestroyView. The duplication invites drift. The casts are also fragile, because the null check does not guarantee the adapter is of the expected class.

I'll put a protected helper in StickyListFragment that checks instanceof CursorAdapter and calls changeCursor(null). I'll also give the base class an onDestroyView that calls the helper before super.onDestroyView(). Each subclass then drops its override and calls the helper where it swaps adapters. The instanceof test covers a null adapter and any non-cursor adapter. For OnGoingListFragment, I still need to confirm that mListAdapter is the adapter set on mListView, so that the base cleanup reaches it. A test should check that the old cursor is closed both on an adapter swap and on view destruction.